The home screen's tab click handler has fallen out of step with the reworked home fragment and other screens. It still reaches for the fragment's old view-model property, pager, chip-group tags, action-lock flag and saved type key, so it no longer builds against the current fragment API. The handler needs to be brought back in line so that sorting, scroll-to-top, the limited-access "allow" action and the "set as default reader" banner keep working exactly as before. Users should see no change in behaviour.

Today HomeTabClickListener talks to the fragment through members that no longer fit its surface: fragment.viewModel.repository for sort preferences, fragment.homePager with currentPage()?.listController for scroll-to-top, fragment.isActionLocked to gate cases 5 and the default-reader branch, and chipGroups/tabs.currentItem with a fallback to selectedTypeKey() to pick the reader type. The fragment now exposes getViewModel(), a nullable contentController with pager, tabs and getCurrentPageHolder(), a useDarkBackground flag, and homeTabId on the preferences, so I am switching each call to its counterpart instead of adding shims back onto the fragment. The neighbouring tasks are adapting to renamed activity members the same way, which points to one coordinated rename rather than a behaviour change.

The delicate part is the type lookup. The current tab entry comes from vm.tabs.getOrElse(vm.pager.currentItem) { null }, and I read its key through a cast to OthersCategory?. An out-of-range index still yields null and falls back to homeTabId, so the existing comment about "type_1" mapping to EXCEL and unlisted tags mapping to PDF should keep holding, provided homeTabId carries the same kind of key; that needs a look. The cast will throw if a non-null entry is not an OthersCategory, so I should check that tabs only holds that type. I also need to confirm useDarkBackground really reflects the locked state the comments describe, since the name does not say so.

Tests should pin down that scroll-to-top does nothing with a null controller or page holder, that the locked state skips both the permission branch and the default-reader branch, and that an out-of-range tab index falls back to the saved preference key.